The paragraph list parser is out of step with the reader-stack API used elsewhere. Other readers, such as table cells and row formats, now implement one reader contract with read-prefixed group methods and a readChild hook that runs when a nested reader finishes. ParagraphList still holds the active reader under the older listener type, and its nested reader still overrides an old finish hook. It should use the same reader type and child hook as the rest, so it builds against the shared contract and nested column and row readers keep receiving their groups.

Today each group method in ParagraphList (readString, readInt, readBytes, readDouble, readShort, readLong) asks ReaderStacks.currentReader for the active reader and holds it in a RecordListener local. If a reader is present, the group goes straight to it. readString does this before anything else, so subclass markers also reach an active reader. The numeric and byte variants first check ReaderStacks.hasStack. The nested reader class near the end overrides a protected finish(ParseContext, ReaderHandler) with an empty body.

The surrounding code has settled on ReaderHandler as the single reader type. TableCell now overrides readChild(ParseContext, ReaderHandler) in place of childFinished, and RowTableFormat's accept* methods are now read*. So the RecordListener locals and the finish override no longer match that contract. The type name and the hook are the mismatch. The forwarding logic is fine.

My plan is the narrowest fix that still works. I'll type each local as ReaderHandler, which currentReader probably returns under the shared contract. I'll also turn the empty finish override into a public readChild with the same parameters. It has to be public because it implements an interface method, which can't be narrowed to protected. I'm leaving the forwarding order untouched: readString still forwards unconditionally, and the others still check hasStack first. Keeping a RecordListener adapter would also compile, but it would keep two names for one concept, and the other readers have already dropped that. The readChild body stays empty, as finish was, so finishing a child does nothing special here. I still need to check that the empty body is really what this reader wants, given TableCell pops itself only when its tableData child finishes.

Other places still need a look. Anything else that calls finish on this nested reader, or that relies on RecordListener, has to move to the new names. ReaderStacks itself must hand back a ReaderHandler. A test should push a reader onto the context's stack and confirm that a string group, including a subclass marker, goes to it through readString. It should check the same for int, double, short, long and byte groups. It should also confirm that finishing the nested reader's child goes through readChild without disturbing the stack.